On the news details screen, the article title, the date and the writer's name show up much larger than the design intends, especially on high-density phones and tablets. The sizes defined in the dimension resources should be honoured as they are, so the text looks the same on every screen density and lines up with the sizing used elsewhere in the app.

In NewsDetailsFragment, newsTitle, newsDate and newsByWho each get their size from mContext.getResources().getDimension(...). That call already returns pixels, converted for the screen's density. Passing the result to the one-argument setTextSize makes Android treat it as scaled pixels and convert it a second time. So the text is scaled twice, and the higher the density, the larger the error. The title uses news_details_title_font_size, and the date and writer share news_date_font_size.

One option is to switch to getDimensionPixelSize or to divide by density, but both still pass through the sp conversion and add rounding for no gain. The simplest fix is to keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The same pattern in ChampAdapter and SpeakolAdapter gets the same treatment so the app stays consistent. Since the dimens may be declared in sp, the user's font-scale setting is probably still applied once through the resource conversion. That needs a check. A test should assert that each view's getTextSize() equals the resource's getDimension value on a non-1.0 density device.